On the first registration step, the Next button on taller screens does not reliably follow what the user types. It should stay disabled while the password is blank or only spaces, and become enabled once a real password is entered along with a free e-mail. Today the screen's bindings can quietly miss updates to the view model, the model's e-mail and password, the e-mail progress indicator and the button state. A user can then be stuck, or allowed through with bad input. Registration must react to input the same way on every screen size.

The binding class for the h500dp variant of registration step 1 identifies its properties by bare integers. setVariable accepts only id 79 as the view model, and setViewModel notifies with 79. onFieldChange maps 79 to dirty flag 0x1, 35 to 0x4 (the model's e-mail and password), 42 to 0x8 (the progress bar) and 11 to 0x10 (the button state). These numbers only work while they equal the matching BR entries. BR numbering probably shifts whenever a bindable property is added or renamed anywhere in the app. Once that happens, a buttonState or model change sets the wrong dirty flag or none, so the Next button is probably never re-evaluated. setVariable may also reject the view model outright.

My fix is to use BR.viewModel, BR.model, BR.progressBarEmailVisiblility and BR.buttonState directly, and to import BR. I could renumber the literals to match today's BR instead, but that breaks again on the next property change. These BR fields should be compile-time constants in the app module, so they are probably valid as switch labels, which the build will confirm. I'm keeping the existing spelling progressBarEmailVisiblility because the name has to match the BR entry. The first case in onFieldChange and the false return for unknown ids stay as they are. The comments that quote the numbers need to name the constants instead. The other layout variants of this screen probably use the same pattern and still need a look.

The account test should pin down the behaviour. After entering the e-mail, setting the password to three spaces must leave Next disabled. Setting a real password must leave Next shown and enabled before it is clicked and the flow continues.